The long-click handler for links reads the hit-test type in two different ways across its branches, which makes the branch logic harder to follow. It should read it consistently, with long-press behaviour for plain and image links left exactly as it is.

In LinkLongClickListener, the first branch, which copies the link's extra to the clipboard and shows the link_copied toast, seems to test a local `type`. The image-anchor branch instead calls hitTestResult.getType() again before comparing it with SRC_IMAGE_ANCHOR_TYPE. The local is probably taken from that same call earlier in the method, so the two branches check the same value in two different ways. I want one source for the type, so that a reader does not wonder whether the second call can return something different.

Reusing `type` is simpler than keeping both forms or adding a helper. It should not change behaviour, since the hit-test result is read within the same click. This matches the tidying of the unit branches in ReloadTask, which also keeps behaviour the same. A test should confirm two things: a long-press on a plain link still copies it and shows the toast, and a long-press on an image link still calls requestFocusNodeHref with a message from the handler.